Every list screen that opens a detail view casts the clicked item to Serializable before putting it in the Bundle. The cast is redundant noise, and it only brings along an extra import. Remove it consistently in every screen. Click behaviour and the extras passed must stay the same.

In FollowFragment's onItemClick, the item from _contentsData.get(i) is cast to Serializable and passed to bundle.putSerializable under "content". The same cast appears in the other list screens. The cast compiles even when the element type does not implement Serializable, but it only means something if the element type already implements it. If it does, the cast does nothing at runtime, and java.io.Serializable is imported only to support it. So I drop the cast and the import here and in the sibling fragments and activities. Comments that describe "this cast" also need rewording, because they would otherwise point at code that no longer exists.

Without the cast, the compiler now enforces what the cast only asserted. If the list's element type, probably Contents (or TCInfo in TCFragment), does not implement Serializable, the build fails instead of the screen throwing at click time. I still need to confirm that each element type really does implement it. The Bundle key and the detail Activity chosen stay the same. A check should confirm that a tapped item still shows up unchanged on the detail screen.